The chat list fails to compile against the updated profile and remove-partner contracts. The profile navigation parameters and the remove-layer navigation event now take different fields, so tapping a contact's avatar or opening the remove layer cannot be built. The chat list should pass the same contact data under the new shapes, so both flows keep working.

Right now navigateToProfile builds MatchProfileParams with id, name, an empty subtitle, a usePreloadPhoto flag derived from whether contactPictureUrl is blank, a trackingOrigin and openedFromChat. openRemoveLayer builds ChatListNavigationEvent.OpenRemoveLayer with contactId, contactName, isUnlocked, a bare positional null, and a trackingOrigin. Both constructors now expect different parameters. MatchProfileParams wants userId, displayName, pictureUrl, unlockedByMe and trackingPath. OpenRemoveLayer wants chiffre, displayName, unlockedByMe and pictureUrl alongside trackingOrigin. So the view model no longer compiles. The fix maps each field from ChatListItemData. contactId goes to userId and chiffre, and contactIsUnlocked goes to unlockedByMe. The picture URL is passed directly, using orEmpty() for a missing value, instead of the preload boolean. The subtitle disappears.

I name the null as pictureUrl instead of leaving it positional. Mixing positional and named arguments after the rename is fragile. The tracking event and channel sends stay as they are. A test should check that both navigation events carry the contact's id, name and unlock state. It should also check that a null picture URL becomes an empty string in the profile params.